In the Sound command's callback setters (cbSuccess, cbError, cbFinished), the decoded argument sits in a local named `url`, but it holds a JavaScript function body, not a URL. The misleading name makes the code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

Today each of the three setters decodes `args[1]` with `URLDecoder.decode` and `URL_ENCODING`, and stores it in a local called `url`. The value is then wrapped as "javascript:(" + value + ")();" and kept in `mSuccessCallback`, `mErrorCallback` or `mFinishedCallback`. The comment above the success setter already says the argument is a function such as "function(){f()}", so the name `url` probably comes from the decoder call, not from the content. I rename the local to `callback` in all three methods. I keep the local rather than inlining the decode, because inlining would make the string concatenation harder to read. This matches the wider clean-up of unclear names, such as the `$args` parameters in Options.

Nothing else changes: the same argument index, the same encoding constant, the same wrapping, and the same `UnsupportedEncodingException` handling through `LogUtil.e`. Because behaviour is identical, a test only needs to confirm that a URL-encoded function body passed to each setter produces the expected "javascript:(…)();" string in the matching field, as it does now.